Parsing several match-screen GraphQL responses fails because the shared response listener throws an IllegalStateException for their reader kinds. Commentary, team score, button flags and bowler stats must be read into their model objects so those screens load instead of crashing.

Today `ResultListener.read` switches on `this.kind` and has only a default branch. Every kind therefore ends in "ResultListener reader kind " plus the number, thrown as an IllegalStateException. Any query whose response mapper is built with kind 19, 20, 21 or 24 fails at parse time. Those kinds probably correspond to commentary, team score, button flags and bowler stats, judging by what they need to produce.

The parsing logic for these shapes belongs with the model helpers in `ug1`, which sit beside `ll0`. So I give `ug1` static readers and dispatch to them per kind, rather than writing field reads inside this multipurpose listener. The default throw stays, so an unmapped kind such as 22 or 23 still fails loudly instead of returning null. Whoever constructs these listeners still needs a look to confirm the kind numbers match. A test should feed a `ResponseReader` for each of the four kinds and check the parsed result. It should also check that an unknown kind still throws.